The generated members injector for CommissioningClient no longer lines up with the class it fills. It declares that it is a MembersInjector but cannot inject anything on its own: it has no way to receive the dependencies and no injectMembers. Its setters also still use the old API types and write to a field name that CommissioningClient no longer has. As a result the commissioning client cannot be wired up through dependency injection, and the project does not build against the current client. The injector should populate every injected field of CommissioningClient with the types the client declares now.

At the moment the injector is only a set of static setters. There is one for each injected field of CommissioningClient: commands, commissioned service, station service, the Wi-Fi network API, prefs, response parser, network live data and the PBKDF2 hasher. The class says it implements MembersInjector<CommissioningClient>, but it keeps no providers, has no constructor or factory, and does not override injectMembers. A component therefore has no way to hand it dependencies. Unless something else supplies that method, the class probably does not even satisfy the interface.

The setters have also drifted from the client. injectCommissionedService takes api.CommissionedApi, but the client's commissionedService is now an app.api.CommissioningApi. The new test builds exactly that type with Retrofit and assigns it. The Wi-Fi setter writes parent.fetchAvailableWifiNetworks and points its @InjectedFieldSignature at that name. The client now names that field commissioningService, and fetchAvailableWifiNetworks is a method that the test calls with a callback. The type of that field should also come from app.commissioning.CommissioningApi, not the old commissioning.CommissioningApi import.

My fix is to make this a normal Dagger members injector, written the same way as the other injectors being moved onto dagger.internal.Provider. It gets eight provider fields, a constructor, a static create factory and an injectMembers that calls each existing static setter with provider.get(). I am reusing the static setters instead of writing the fields directly in injectMembers. That keeps one place that knows the field names, and any component code that calls the setters directly keeps working. I keep the method name injectFetchAvailableWifiNetworks even though it now writes commissioningService. Renaming it would mean tracking down every caller, and the method name does not have to match the field. The @InjectedFieldSignature does have to match, so it moves to CommissioningClient.commissioningService.

There is one small snag. Two types are now both called CommissioningApi: app.commissioning.CommissioningApi for the station-side Wi-Fi calls and app.api.CommissioningApi for the backend. Only one can be imported. I import the app.commissioning one and write app.api.CommissioningApi in full wherever the commissioned service appears, in the field, the constructor, create and the setter. The old api.CommissionedApi and commissioning.CommissioningApi imports go away. The parameter order of the constructor and create has to stay the same, because that is the order in which a component passes the providers in. The setters for stationService and the others keep their current bodies.

Outside this file, the component that builds the injector needs a look. Its create calls must pass providers in this order and with these types. The component file is already dropping imports for several fragment injectors, so wiring there is being reworked anyway. I also want to confirm that no remaining code still reaches the old fetchAvailableWifiNetworks field or the api.CommissionedApi type.

For tests, the new CommissioningClientTest builds the client by hand against a station stub and a backend stub. It checks that the renamed fields and the app.api type are what the client actually uses, and it exercises fetchAvailableWifiNetworks through the callback. A focused check of the injector would also help. Create it with eight fake providers, call injectMembers on a fresh client, and assert that each field holds the instance its provider returned. In particular, commissioningService should get the station API and commissionedService the backend one, so that two types with the same name cannot end up swapped.